Starting the app through the real application class does not work. The dependency component never fills in the application's injected fields: its config, its WorkManager configuration and its logger. It also cannot build the config and home view models, and it injects nothing into the splash, home, fast clean, photo clean, app manager or clean result screens. The result is that a launch cannot get from the splash screen to home, start events are not logged, and scheduled work is never set up. The wiring needs to be complete, so that a cold start works end to end and the app can be tested as a whole.

Right now `injectApplication` is an empty method. BeaverApplication's `config`, `workConfiguration` and `cleanupManager` stay unset, even though the doc comment on that method says these are the fields it is meant to fill. `viewModelProviders` has entries for the app manager and the other feature view models, but none for ConfigViewModel or HomeViewModel. `ActivityComponentImpl` implements only the component interfaces and the default view model factory entry point, so every activity that asks its component to inject it gets nothing. The splash screen needs the config to decide where to go and which ads to show, so a launch stalls there. WorkManager also has no configuration from the app, so the start and periodic tasks are probably never enqueued.

The component follows one pattern for shared objects: a synchronized, lazily created field per singleton, like `configCache` and `applicationCacheModelMapper`. I'll add ConfigRepository in the same way and build it from the application, `gson()`, the shared `AdHttpUseCase.instance`, `configCache()` and `eventLogger()`. The application's config, the config view model and the home view model then all share one repository. Making a new one per consumer would split the cached state and could fetch the config more than once.

The order inside `injectApplication` matters. AdHttpUseCase builds its request queue from BeaverApplication's static instance when its class loads. The first touch of `AdHttpUseCase.instance` happens while the repository is being built, and at that point the application's `onCreate` has not yet published itself. So I'll cast the application, publish it through `BeaverApplication.Companion.setInstance` first, and only then resolve the repository. `onCreate` publishes the same object again, which does no harm. After that I'll assign `workConfiguration()` and put the EventLogger into `cleanupManager`; the field name is unclear, but that is the type it takes.

For the activities, `ActivityComponentImpl` has to implement each screen's injector interface: splash, home, fast clean, photo clean, app manager, and the shared one used by the clean result screen. Each implementation hands over `eventLogger()` through whatever setter that activity exposes. The setters are not uniform. Home and clean result go through static `setEventLogger` helpers, app manager uses `injectEventLogger`, and photo clean has a field I can assign directly. The splash helper is called `setAdHelper`, yet it takes the EventLogger, and I'll just follow its signature. I still need to check that each activity calls its injector before it uses the field.

In the view model map I'll register ConfigViewModel under its provider's key, with the application and the repository. I'll register HomeViewModel under its key provider, with `preferencesHelper()` and the repository. The keys have to match what the factory looks up, so I'll use each key source as it is and not type the class names by hand.

The tests should drive the real application under Robolectric. They should check that the runtime application is a BeaverApplication and that following a built SplashActivity ends on HomeActivity. They should also check that the logged events include `app_start`, `first_open` and `open_open_start`. A second test should read WorkManager's unique work: exactly one `TaskScheduler.START_WORK` entry in the ENQUEUED state, and one `PERIODIC_WORK` entry, which shows the app's configuration took effect. The screen-level tests for photo clean and ads exercise the injected loggers and the shared HTTP client. Those will catch a missing injector or an AdHttpUseCase that loaded before the instance was published.